Several classes still call `KotlinIntrinsics` for null-guards and equality checks. That helper class duplicates Kotlin's own runtime intrinsics and differs across call sites in method names. Lateinit-style getters in this file and elsewhere should rely on the standard Kotlin runtime, so one uninitialized-property exception path is used everywhere.

In this dialog fragment, two getters return a binding field when it is non-null. Otherwise they call `KotlinIntrinsics.throwUninitializedProperty("binding")` followed by `throw null`. Other classes use the same helper, but some of them call `throwUninitialized` and some call `objectsEqual` or `areEqual`. So the helper has drifted into several spellings of the same operation, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The file already imports other `kotlin.*` types, so the Kotlin stdlib is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` in both getters. The property name string stays as it is, and so does the trailing `throw null`, which keeps the method's return-path shape.

Every other call site has to move the same way. That covers the email dialog's click handler, the web client, the job node, keyboard actions, the scroll node, the motion activity and the equality methods. After that, the old helper class can probably be deleted once nothing references it. A test should check that reading an unset binding throws `UninitializedPropertyAccessException` and that the message names "binding".